Several test classes that extend AppTest each declare their own private field holding the Robolectric application, and some also carry near-identical helpers for reading cursor columns and listing favourite boards. These copies should live in one shared place so the tests stop drifting apart and are easier to maintain.

MobileListenerServiceTest declares a private final Application app from RuntimeEnvironment.getApplication() and uses it in its ask helper. UpdateTopServiceTest, FavoriteContentProviderTest, PhoneAppTest and WatchAppTest each repeat that same field. Several also repeat a loop that walks a Cursor to collect one column: column in FavoriteContentProviderTest, rows in PhoneAppTest, and an inline copy inside WatchAppTest's favourites. These classes all extend AppTest, so the base class is the natural home for this code. I'm making app a package-private field there and adding a static column helper and a favourites helper next to it. A separate utility class would add another file, and each test would still need to fetch the application itself.

In this file the work is only deletion: I remove the private field and the Application and RuntimeEnvironment imports. ask can then use the inherited app unchanged. UpdateTopServiceTest initialises scheduler from app in a field initialiser, and that still works because base-class fields are initialised before subclass fields. PhoneAppTest's laterUrls has to switch from rows to column. The tests themselves are the check: after the move they should compile and behave exactly as before.